Requesting a fresh Ali or Tencent speech token goes through different entry points in different places. This view model calls a `TokenRefresher` object in a common broadcast package, while the subtitle session calls `AliTokenBroadcast` in a token subpackage. Every caller should request a refresh the same way, from one shared place, so that refresh behaviour is easy to find and cannot drift apart between screens.

Right now RecordAndTranslatingViewModel asks for tokens through TokenRefresher.refreshTxToken() and TokenRefresher.refreshAliToken() in four spots. Two are in the stop-handling branch, after a pending Tencent reinit or a pending non-Tencent stop has been cleared and reInit() has run. One is where the Ali task token from TokenManager is empty before an Ali start. The last is startTxTranscribe when txCredentialToken is empty. In each case the code requests a refresh and, where it returns, does not retry the start. SpeechSubtitleSession does the same job through AliTokenBroadcast.refreshAliToken(). Having two holder objects in two packages for one concern is the problem.

I plan to expose refreshAliToken and refreshTxToken as top-level functions in the broadcast package and have every caller import those directly. That avoids picking one of the existing objects and keeping it alive next to the other. The calls keep their place and conditions, so control flow in the view model does not change: clear the flag, reInit, then refresh. The bodies of the new functions probably need to keep whatever the old objects sent, so the receivers that listen for refresh requests still get them. I need to check that with the broadcast code. Other callers of TokenRefresher or AliTokenBroadcast also need a look, and the old objects can go once nothing uses them. A test should check that an empty Ali or Tencent token leads to exactly one refresh request of the matching kind and that no start happens.